The drawing API that our rendering code calls has terse, unclear method names such as u, z, s, H and b0, so code like the shadow canvas, gradient bar, scaling wrapper and map view is hard to read and easy to get wrong. I want every call site to use descriptive graphics names instead: drawImage, drawRGB, drawArc, fillRect, setColor, getColor, drawString, drawLine and similar. Rendering must look and behave exactly as it does now, with the same arguments in the same order. This is only about making the drawing code understandable and maintainable.

This class wraps a graphics object and tracks a shadow colour. Today it calls that object through opaque names. In the content-provider branch it calls u(content, x, y, anchorPoint). The grayscale row loop ends with z(rowBuffer, 0, width, x, y + row, width, 1, true). fillArea goes through s with six ints, drawSpan goes through H with four ints, and both colour setters go through b0. None of these names says what it does. The argument shapes do match the usual image, RGB-array, arc, rectangle and colour calls, so the mapping is drawImage, drawRGB, drawArc, fillRect and setColor.

The Graphics type is probably being renamed in the same effort, since the scaling wrapper overrides the same short names: B, E, H, I, J, Q and b0. I could keep the short names and add descriptive aliases, but then every call site would have two spellings to choose from, and the overrides in the wrapper would split across both. A single rename across every caller is cleaner. Any other caller still using the old names will stop compiling, which makes gaps easy to find. I still need to look through the rest of the project for remaining uses of O, N, Q, w and the others.

The rename must not change behaviour. fillArea keeps calling the arc method, now drawArc, even though its name suggests a fill. Changing that would be a behaviour change, so it is outside this rename. The shadow tracking must also stay exactly as it is. The arc path samples the row two pixels below y before and after drawing, and the rectangle path samples row y. Both are skipped when prerendered is set or shadowColor is 0xFF000000. setPlainColor still resets shadowColor to opaque after setting the colour.

The change is mechanical, so a test should pin down that output stays identical. It should check that the grayscale path produces the same pixels, and that fillArea and drawSpan record a colour only when their sampled row changes. It should also check that setColor keeps the alpha in shadowColor only when the device is not a smartphone. A full build is the main check that no old name survives.